When a widget download is already running and another start request arrives, for example from a push, the service drops that request. Its wakeful intent is never handed back, so the receiver's wake lock for it stays held. The dropped start can also leave the service running after the download finishes. Dropped requests should release their wake lock at once, and the service should stop once the running download ends.

Right now onStartCommand passes a request to the IntentService machinery only when downloading is false. Otherwise it just returns START_NOT_STICKY. That return stops redelivery, but nothing calls WakefullAppWidgetReceiver.completeWakefulIntent for the dropped intent, so the wake lock taken in startWakefulService leaks. IntentService stops itself with stopSelf using the start id of the intent it handled. A later start id that skipped the queue is probably newer, and that likely keeps the service alive after the work is done.

I hand the dropped intent back inside onStartCommand itself, because it never reaches onHandleIntent. I also keep its startId in a field. At the end of onHandleIntent, after completing the wakeful intent and clearing downloading, I call stopSelf with that stored id. If nothing was dropped, the field is still zero, and stopSelf(0) should be harmless. Please double-check that. Several drops in a row just overwrite the field, and keeping the latest id is what stopSelf wants. The test should pin down two things: the second wake lock is no longer held right after the dropped start, and the stop-self id equals the dropped start id once the first download is handled.